The XmlBeans-backed OTA interfaces no longer line up with the compiled schema type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". The handle names they pass to resolveHandle, in StatisticApplicationSetType and its nested ReportSummaries, CountCategorySummaries, RevenueCategorySummaries, StatisticCodes and related types, as well as TaxType, CoverageType, FreeTextType and others, do not match the type system's current index. Their static type fields end up unusable, so factories, parsing and validation break. Every interface must resolve its handle against the current type system again.

Each of these interfaces initialises a static SchemaType field the same way. It gets the type system for its class loader under the name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" and calls resolveHandle with a fixed string. In StatisticApplicationSetType the class loader comes through ClassHelper, which lazily loads and caches classes such as statisticApplicationSetTypeClass, reportSummariesClass and statisticCodeClass. The handle strings follow one pattern: the lowercased type name, a short hex suffix, and then "type" for named types, "elemtype" for anonymous element types, or "attrtype" for anonymous attribute types, as with revenuecategorycodeb1d4attrtype.

The problem is that the suffixes no longer match the handles recorded in the type system these classes load. The type system name stays the same in every file I touch. Only the per-type handles differ, so the mismatch is easy to miss: the class loads and the lookup runs, but it finds nothing for "statisticapplicationsettype8ea7type" or "taxtype5e30type". The static type field is then probably null or unusable. Anything that depends on it, such as Factory.newInstance, parse, or type-aware validation, fails at runtime rather than at compile time.

The fix is to replace each stale handle with the one the current type system actually uses. For StatisticApplicationSetType that is the outer type plus its anonymous children: ReportSummaries, CountCategorySummaries and CountCategorySummary, RevenueCategorySummaries and RevenueCategorySummary, the RevenueCategoryCode attribute type, StatisticCodes and StatisticCode. The same applies across the sibling interfaces, including TaxType, CompanyNameType, CoverageType, CoveragePricedType, BusinessLocaleType, ContactInfosType, ContactInfoRootType, BoundedAffiliationsType, BookingPriceInfoType, PaymentRulesType, EmployerType, PricedItineraryType, FreeTextType, SupplementChargesType, DateOrDateTimeType, and the ListOfRPH, ListOfISO3166 and ListOfOTACodeType list types. There are probably more, so I need to sweep every interface bound to this type system name. A single leftover stale handle would leave one type broken while the rest work.

I considered resolving types by qualified name instead of by handle, because that would avoid depending on the suffixes at all. But the nested element and attribute types are anonymous and have no global QName to look up. Every other interface also uses resolveHandle, and changing lookup style in some places would break that consistency. Keeping the existing mechanism and correcting only the strings is the smallest change, and it leaves the ClassHelper caching and the class-loader choice exactly as they are.

The edge cases are the anonymous nested types. Their suffix has to match the exact nesting context, so a handle copied from the wrong level would resolve to nothing or to the wrong type. I also need to keep the kind suffixes correct: "elemtype" versus "attrtype" versus plain "type". I take each new value from the type system's own index rather than guessing it.

A test should load each affected interface and assert that its static type field is non-null. It should also check that the Java class of that type is the interface itself, so that a handle resolving to a neighbouring type is caught as well as a missing one. The test needs to reach the deepest nested types, such as StatisticApplicationSetType$RevenueCategorySummaries$RevenueCategorySummary$RevenueCategoryCode. A round trip, parsing a small sample StatisticApplicationSetType document and reading StatisticCodes back, would confirm that the nested types resolve in practice.